Editing a fault report through PUT /jw/fault/report decides whether the report is locked from the status sent in the request, not from the status already stored. A reported report can be edited by a request that calls it unreported. An unreported report is refused when the request carries a reported status. The stored status should decide, so that reported reports really stay locked. Test expectations should follow that rule.

Today the update branch in JwFaultReportServiceImpl checks jwFaultReport.getIswfend() from the incoming body. If it is "9001001" or "9001005" the row is reset to "9001001" and updated. Otherwise it throws "已经上报禁止修改！". A client controls that field, so the lock depends on what the caller claims. The code also calls getNewCode() on every save, edits included, which looks wrong for an existing report. My plan is to load the stored report by id near the top, before the spare-part stock-out work for location "100" runs. If its iswfend is anything other than 9001001 or 9001005, I throw straight away. I reuse the stored code on edits. The later update check should read storedReport too. It should treat a missing stored row as new, so nothing is written before the refusal.

In this test, the case that expects a 500 for iswfend "9001003" on an unreported report is now backwards. It should succeed, and the stored iswfend should stay "9001001". The maintenance test should also pin down the converse. For a report at "9001002", a request with iswfend "9001001" and a changed description must fail, and the description must stay unchanged.